The affiliate side bar shows the player's own referral id as a bare text line under the registration record, with no background. It should appear on its skin background image like the rest of the affiliate pane, so the id looks styled and consistent.

Today AffiliateSideBar writes the player's id as plain Text, the "my id" string followed by shareText. ReferralIdContent2 in mode 0 already draws that id over an image it asks AffiliateScheme for through getIdBackground. It then offsets the text left by a fraction of the height. AffiliateScheme has no such accessor yet, so that path has no image to draw. I add getIdBackground next to the other referral images, returning SchemeProvider.image for the skin_affiliate_id_background drawable, and leave the existing panel and partners-card images as they are.

I'm reusing ReferralIdContent2 rather than styling the Text by hand, so the offset and the string stay in one place. The side bar hosts it in a CommonBox, full width and 40.dp tall, aligned CenterStart. Its render call also moves to FillBounds scaling, so the image stretches to the box. A test should check that the accessor resolves to that drawable and that the side bar still shows the same id text.